The upload code hardcodes its server and storage endpoints as literal address strings. This covers the STS token fetch URL, the OSS region endpoint used for both clients, and the upload callback URL. Because of that, there is no single place to redirect these addresses, for example to point a build at a different environment, without editing each uploader by hand. The wanted outcome is that every endpoint the uploaders use resolves through the app's shared host configuration. Retargeting then takes one change, and these classes stay consistent with the rest of the app.

Right now `OssUploader` builds an `OSSAuthCredentialsProvider` from a literal token URL with `Common.TOKEN` appended. It creates both `client` and `secondaryClient` on a background thread against a literal OSS endpoint. In two separate upload paths it puts a literal `callbackUrl` into the callback parameter map. None of these addresses pass through any central point, so redirecting them means hunting down every string. `OssUploader2` has the same pattern with its own token URL and endpoint.

The app has a `Hosts` helper in the config package, which I want to use. I'll wrap each literal in `Hosts.of(...)` at the point of use and keep the original string as the argument. The alternative would be extracting constants into `Common`. But that still fixes the values at compile time, and it moves the strings without giving them a mapping hook. Wrapping in place keeps the readable default next to where it's used and lets `Hosts` decide the final address. For the token URL I pass the full string, token included, into `Hosts.of`. That way whatever mapping it applies sees the complete URL as before, and the token query stays intact. I need to check that `Hosts.of` rewrites only the scheme and host part and leaves the path and query alone.

Edge cases. The OSS endpoint is plain http with a trailing slash, and the result must still be a valid endpoint for `OSSClient`. If `Hosts.of` normalises or strips the slash, that could matter. The token is still read once in the constructor, so a later change to `Common.TOKEN` is still not seen by an existing instance. This change doesn't alter that. The `callbackUrl` is sent to OSS, which calls it server-side, so whatever `Hosts.of` returns must be reachable from there, not just from the device. The callback body template stays untouched.

Both `OssUploader` and `OssUploader2` need the import and the wrapping. Other files with hardcoded hosts probably need the same treatment, and I should check for stragglers. A test should confirm that with no override, `Hosts.of` returns each of these strings unchanged. It should also confirm that with an override, the token URL keeps its path and `token` query, the endpoint keeps its form, and both callback maps carry the mapped `callbackUrl`.